The FTP client tests are fragile. The FTPS and FTPES cases trust the test certificate by pointing the JVM trust store at it before each test, but the TLS provider the test runner uses keeps the first default trust it builds. The tests therefore depend on no handshake happening before that property is set, and on the order the tests run in. The network-entry test also opens database cursors by hand, leaves them open when an assertion fails, and checks details that say little about what was saved. The tests should pass reliably in any order and check the saved rows directly.

Right now `trust()` sets `javax.net.ssl.trustStore` to the test keystore in `@Before`. Its comment admits the weakness: the platform keeps the first default trust it builds, so the property has to be in place before any handshake. Under Robolectric's default Conscrypt mode, whichever TLS set-up happens first in the JVM fixes the trust for the rest of the run. If another test class, or an earlier test, triggers a handshake first, FTPS and FTPES fail with trust errors that have nothing to do with the code under test.

I want TLS in this class to run on the JVM's own provider. Its default trust reads the JVM trust store each time a handshake is set up, so a property set in `@Before` takes effect whatever ran before. Annotating the class with `@ConscryptMode(ConscryptMode.Mode.OFF)` does that for this class alone and leaves every other test as it is. The other route the code suggests is to build an SSL context by hand with a trust manager loaded from `/ftptest.p12` and pass it to the client. That would bypass the path I want to exercise, which is a device trusting its CA through the system trust store. So the class doc states which provider is in use and why, and the ordering caveat on `trust()` goes away.

The network-entry test has its own problems. It opens `FileExplorerDatabase.getInstance().getNetworks()` three times and closes the cursor by hand, so a failing assertion leaks it. I'll add a small static `saved(int column)` that uses try-with-resources, moves to the last row and returns that column, or null when there are no rows. The add step then checks `saved(1)` for the address, and the edit step checks `saved(5)` for the label.

I'm also dropping some assertions. I no longer check `entry.label` on the in-memory object, because after an edit the list may well rebuild its entries, and the saved row is what matters. The address checks on the entry and in the edit dialog are redundant once the saved row shows the address. For removal, the old check was a row count of one. I'd rather say what should remain: after the removal, the last saved row is the seeded Share entry, which carries `ftp_server_share_via_ftp` in column 1. That fails clearly if the FTP row survives, and it names the survivor instead of trusting a count. I should still confirm that the seeding always puts that row in column 1.

The base class changes alongside this. `tile()` only taps the tile now. `longPress()` measures and lays out the decor view itself at 480 by 800 before calling `showContextMenuForChild`, and it no longer re-taps the current tile, so `currentTile()` goes away. This matters here because the edit and remove steps long-press row 0 of a grid that must have children.

The tests should pin down these points: FTPS and FTPES connections succeed regardless of run order; adding an entry saves the address; editing saves the new label; and removing leaves only the seeded Share row as the last one. If anything else in the run depends on Conscrypt being on, the annotation won't touch it, since it is scoped to this class.